Every place that reads stored preferences casts the result of AppUtils.getPreferences back to s1.PrefsStore (or PrefsStore) before using it. The casts are noise, and they hide what the helper actually returns. The preferences helper should hand back the concrete store type directly, so that callers can use getString, getLong and edit without casting. Behaviour should stay exactly as it is today.

Today AppUtils.getPreferences probably has a more general declared return type, so every caller casts to s1.PrefsStore first. In DepositFragment this happens in two location-saving paths, which store "sp_location" as "lat,lng". It happens again in the fallback path. That path runs when latitude or longitude is 0, reads "sp_location" back, and splits it on commas. The same cast appears all over the click listeners, callbacks and web-view activities. The cause is the helper's signature, not the callers. So the fix I want is to narrow getPreferences to return the concrete store type and then drop the redundant casts at every call site. Adding a second typed accessor would leave two ways to do the same thing.

The cast on preferences.edit() to PreferencesEditor stays where it is. In LogoutCallback that cast is kept and only the outer PrefsStore cast goes away. Changing edit()'s return type is a separate question, and I won't widen the scope to it. Other call sites that this change doesn't cover still need a look so that none keeps a stale cast. Those casts would compile but would clutter the code. Nothing at runtime should change. A test should confirm that "sp_location" written after a location fix is still read back and split correctly by the fallback path, and that "sp_emp_id" reads still return null when the key is absent.